The MoreTest contact-form tests type the same four fields (name, email, telephone, comment) for Anna by hand, one copy per test. The two store-locator route tests do the same with the location setup: each builds a Location, sets its latitude and longitude, gets the LocationManager and sets it as a provider's last known location. These copies can drift apart and bury what each test is really about. Please deduplicate this setup so each test states only what differs: the comment text, or the provider and coordinates. Test behaviour must stay exactly the same.

Right now contactUsSendsTheMessageAndShowsTheAnswer and aContactFormThatCannotBeSentKeepsWhatWasTyped each call type four times. Three of those calls are identical in both tests: name_edit gets "Anna", email_edit gets "anna@example.com", telephone_edit gets "0207 000 0009". Only the comment differs. The first test types "Do you sell hats? " with a trailing space and the second types "Do you sell hats?" without one. That difference may matter to whatever the first test asserts about the stored message, so the comment has to stay a parameter and neither string may be normalised.

I'll pull the typing into a small static helper that takes the ContactUsView and the comment. I make it static because it only uses the static type helper and touches no instance state. That way other test classes could call it too, the same way CheckoutTest is getting its own static helper for Bob's address. I keep the order of the four calls as it is now in case any field listener depends on it.

The location setup has the same kind of repetition. storeLocatorListsTheStoresAndShowsTheRouteToOne and withNetworkLocationOffTheRouteStartsFromGps each build a Location for a provider, set latitude and longitude, get the LocationManager from app.getSystemService, and call setLastKnownLocation on its shadow. The parts that differ are the provider (NETWORK_PROVIDER in one, GPS_PROVIDER in the other), the coordinates, and what each test does with setProviderEnabled afterwards. The first test enables the network provider and the second disables it.

So the helper takes the provider, latitude and longitude, sets the last known location, and returns the LocationManager. Returning it lets each test keep its own setProviderEnabled call without fetching the manager a second time. I'm deliberately leaving the enable/disable step out of the helper. The tests disagree on it, and that choice is the point of the GPS test, so it should stay visible in the test body. This helper stays an instance method because it reads the app field.

Ordering changes slightly. Before, setProviderEnabled ran before setLastKnownLocation. Now the last known location is set first. These two shadow calls configure separate state, so I expect the order not to matter, but I should check that nothing in the Robolectric shadow drops a last known location for a provider that is disabled. I would also double-check the GPS test, where the network provider is disabled and the GPS location is set without GPS being explicitly enabled, exactly as it is now.

No new tests are needed, because this is a pure refactor. The existing assertions pin the behaviour: the contact message content and the thank-you alert, the kept form text when the server is down, and the route distance computed from each starting point. If all of them pass unchanged after the extraction, the helpers are faithful.